The offers screen's availability-switch callback starts the view model's coroutine itself, through a shared helper with a magic default-argument mask. That launching belongs inside OffersViewModel2. Callers should make one plain call, so the screen no longer depends on the shared coroutine helper.

Today AvailabilitySwitchFunction's invoke casts its receiver to OffersViewModel2. It then calls KotlinHelpers.launch with two nulls, a new OnAvailabilitySwitchChangedCoroutine, the mask 3 and a trailing null, so that the default context and start are used. This spreads coroutine plumbing and a numeric mask that needs a comment to explain it into a function-reference wrapper. Every caller has to know how the view model runs its work. AcceptOfferFunction has the same pattern, and the refresh handlers call KotlinHelpers.mapOf for logging, so those change alongside.

I'll have invoke call offersViewModel2.onAvailabilitySwitchChanged() and drop the KotlinHelpers import. The view model then owns the launch in its own scope. I'm not exposing the Job, because the old call discarded it as well. I'm also not keeping a thin helper, since that only renames the problem. A test should pin down that invoking the function reaches onAvailabilitySwitchChanged exactly once and still returns Unit.